The fake backend used in the UI tests gives every new account a diamond balance, while real accounts start empty. This hides which flows actually spend diamonds. New accounts should start at zero, and each test that spends diamonds should fund its user explicitly.

Today the chat tests sign in as 小明 and go straight into paid actions: opening a chat with 小红, and ordering her companion skill, which is priced at 20 diamonds. These tests work only because the backend seeds each account with a balance. That seed is probably 100, since a red-packet receiver elsewhere ends with 110 today and should end with 10 without it. Once new accounts start at zero, both of these tests would fail on an empty wallet, for reasons that have nothing to do with chat.

I fund 小明 with 100 diamonds right after signing in, in openChat and in orderCompanionSkillFromChat, before 小红 is created and before main launches. Using 100 keeps the existing balance assertions for funded users unchanged. I could give the sign-in helper an optional starting balance instead. I prefer an explicit top-up because it shows at the call site which tests spend money. The same top-up is needed in the other suites that spend diamonds, including the room, group, order, gift and profile tests. It also has to cover other spenders such as 小红 or 小蓝, not just 小明. Any balance assertion in these suites should be checked against the new zero starting point.